AccountTask, the guest migrate-code request, no longer compiles against the reworked networking layer. It still uses the old result package, the old way of building the client, the old send call and the config-based device id. It needs to follow the new conventions like the sibling tasks, so the migration flow keeps working.

Right now AccountTask imports LoginResult2 from the net.result package. Its doRequest builds ApiClient with baseUrl, calls send, and reads the device id through env2.getConfig(). The shared layer has moved on. LoginResult2 now lives in the data package, ApiClient is built with the game id and run through execute, and the device id comes from env2.getDevice(). ProductTask, ItemListTask, ChannelTask and QuickLoginUpdateTask are all being aligned the same way, so AccountTask would otherwise be the one that breaks the build.

I'm keeping the change narrow: fix the import, pass gameId in place of baseUrl, call execute, and read deviceId from getDevice(). The request arguments (nickname, password) stay as they are. I should check that gameId is reachable as a field from BaseRequestTask here. ProductTask uses super.gameId because it has its own gameId, and AccountTask probably doesn't need that. A test should confirm that GuestMigrateCodeRequest gets the device's id and that the task still returns a LoginResult2.